In the shop detail screen's hot-goods list, the sale price and market price labels can end up blank or showing a formatted null when only one of the two prices is present. Each label should appear exactly when its own price exists, so listings display correctly.

Right now, in the hot-goods binding code in ShopDetailActivity, the null checks are crossed. hotPrice is filled from getSaleUnitPrice(), but only when getMarketPrice() is non-null. hotMarketPrice is filled from getMarketPrice(), but only when getSaleUnitPrice() is non-null. If an item has a sale price but no market price, hotPrice stays empty. If it has a market price but no sale price, ScreenUtils.formatMoney gets a null. What it does with null still needs a look, but it probably throws or prints something wrong.

The fix is to make each guard check the same getter it formats. I considered checking both prices together, but the two labels are independent, so one missing price shouldn't hide the other. A test should bind items with only a sale price, only a market price, both, and neither, and check each label's text. With recycled views, a label whose price is missing may keep stale text, since there's no else branch. That is probably worth checking separately.